In the Fundamentals tab, leftover state breaks the screen when data changes. On the ratio screen, a year picked from an earlier, longer answer can point past the end of a newer, shorter answer. The screen then crashes, or it fails to show the no-data view when the answer is empty. On the growth screen, a recycled row bound to an item without values keeps showing the previous item's figures. Both screens should show only the current data: the first year of a new answer, the no-data view when nothing is there, and blank cells where values are missing.

Right now `populateRatioList` in `FundaRatioFragment` reads `dataModels[selectedYearPosition.toInt()]`. The existing comment says the position is not reset when a new response replaces `dataModels`. So if a user picks the fourth year and a later response holds only one year, the lookup runs past the end and throws. An empty response is worse: any selected index is out of range, and the no-data branch, which checks for a null `dataModel`, never gets a chance to run. The ratio observers are also registered with the activity as lifecycle owner. They outlive the fragment's view, and repeated observe calls pile up handlers.

I want two things here. First, reset `selectedYearPosition` when a new ratio answer arrives, so a shorter answer shows its first year. Second, switch the lookup to `getOrNull`, so any out-of-range position (always the case with an empty answer) falls into the existing null path and shows `idllNoDataExist`. Clamping the index is a tempting alternative, but it would hide an empty answer behind a stale row. Treating a missing entry the same as a null entry reuses the no-data view that already exists. While I am here, I will move both `observe` calls to `viewLifecycleOwner`, so the handlers go away with the view instead of piling up on the activity. The reset itself probably belongs in the handler that stores the new `dataModels`, and I still need to check where that assignment lives.

In `GrowthAdapter`, each period value is written only when non-null and non-empty, and otherwise the column is left untouched. The child row does the same with `childValue`. Under recycling, a holder first bound to a row with values and then to one without keeps the old text. The fix is an `else` that sets the text to the empty string for each of `tvOneYear`, `tvThreeYear`, `tvFiveYear`, `tvTenYear` and for `childValue`. That keeps the existing `b9_2.d` formatting path for real values. The title already clears itself, because it is assigned directly.

Edge cases: a model with an empty string rather than null must clear as well, which the existing `isNotEmpty` check already covers in the else branch. A null entry inside `dataModels` keeps its current no-data behaviour.

The tests should pin down three things. A one-year answer after picking year 3 shows that year's `pbidtMargin`. After an empty answer, selecting position 0 on `spnYearDuration` makes the no-data view visible without a crash. Rebinding one parent holder from a valued model to a blank one leaves all four period texts empty, and likewise a child holder rebound to a model with an empty value shows an empty `childValue`.